When a service is converted into the Servis bean, the ground-contact (GC) impedance value and its date are written into the GCC fields. The real GCC value and date are never carried over. On top of that, when an incoming service is merged into a stored one, changes to the GCC value and GCC date are ignored. Each measurement should end up in its own field, and both should survive updates, so the data shown is correct.

Right now the bean-population code calls servis.setGccImp(source.getSGCImp()) and, when the GC date is not blank, sets setGccImpDate from getSGCImpDate. The existing comment admits this: the GC value goes into the GCC slot, and the source's SGCC and SGCCDate are never read. So the bean's GC fields stay empty, and its GCC fields hold GC data. The fix is to set setGcImp and setGcImpDate from the GC source fields, then set setGccImp and setGccImpDate from getSGCC and getSGCCDate. Each date is parsed with XDINUtil.formatStringToDate only when it is non-blank, the same way the existing date fields are handled. I am replacing the misleading comment rather than leaving it.

The update path copies SGCImpDate only when it differs from the stored value and is not blank. It has no matching branches for SGCC and SGCCDate, so those would also go stale. I am adding two branches that follow the same rule, which means a blank incoming value never clears a stored one. I should probably check that the bean has setGcImp and setGcImpDate and that every consumer reading getGccImp now expects the true GCC value. Tests should check that GC and GCC land in separate fields, that blank dates leave the bean's dates unset, and that an update copies a changed GCC value and date but keeps the stored values when the incoming ones are blank.